Attachment rows can point at a secondary related item, but only by its internal id. Any screen that wants to show what that secondary item is has to look it up separately. Queries that return full attachment rows, such as fetching attachments by related internal id, should also return a nullable description of the secondary related item. Existing attachments without one should keep loading normally.

AttachmentsByRelatedInternalIdMapper takes 24 positional values and builds an AttachmentsByRelatedInternalId by name. Next to secondaryRelatedItemInternalId (a Long?) there is nothing that describes that item. I'll add a nullable String, secondaryRelatedItemDescription, directly after it in both the function type and the lambda, then pass it by name into the constructor. Placing it after the internal id keeps the two secondary-item values together. This probably also matches where the new column falls in the generated row order. Because the mapper is positional, the order has to match the query's column order exactly. A value placed in the wrong slot could still compile if the neighbour has the same type. For example, contentType is also a String?, so a swap with it would fail silently. That is the main risk here. The type is nullable because older rows won't have a description.

The same signature is repeated in every per-query mapper: FindInactiveAttachments, FindAttachmentsToUpload, FindByRelatedInternalIds, FindBeforeLastModifiedDate, FindByRelatedInternalIdAndStatusAndActive and the others. All of them need the identical change, plus the matching property on each result class and on the schema. The doc comment describes its pairs by slot number. Every position after slot 10 shifts by one, so those numbers need rechecking. A test should call the mapper with distinct values and confirm that secondaryRelatedItemDescription, contentType and description_ each land in the right field. It should also confirm that a null description passes through unchanged.